The subscription parser reaches the shared JSON request layer through `c_2.a(Unit)`, a helper with an unclear name imported from a camera utilities package. Nobody reading the parser can tell what it calls. The plan-status GET and the subToken POST should call the parser package's own `CommonJSONParser` directly, with no camera-package dependency and no change in behaviour.

Right now the subscription parser launches two requests on `Dispatchers.IO`. The plan-status GET goes to a URL after the sub-profile macro and external user token replacements. The POST sends a map holding "subToken". Both get their request object from `c_2.a(Unit)`, imported from `androidx.camera.core.impl.utils`. Its purpose is unclear, and it ties a parser to an unrelated package. `CommonJSONParser` lives in the same package and exposes `callApiForGetMethodReturnMap` and `callApiForPostMethodReturnMap`. Its GET entry point takes `Function1<? super Map<String, Object>, Unit>`, so the existing Kotlin lambdas fit without changes. I probably need to check that the POST signature matches the same way.

The fix is to construct `CommonJSONParser()` at each call site and drop the import. It needs no import because it shares the package. I'm not adding a singleton. The GET path only checks its arguments and forwards to `GetMethodParser.INSTANCE`, and the other parsers (`ChannelNavigationParser`, `CallPriceInfoParser`, `ChannelListParser`, `ChannelConfigParser`, `AddSubProfileParser`, `DeleteWatchListParser`) move to the same per-call construction. Keeping them consistent matters more here.

The callback logic stays as it is:
- a null result check,
- any response with a "code" key counts as success,
- both fields must equal "success".

A test should stub the request layer and pin down three things:
- the GET goes to the macro-replaced URL,
- the POST body carries "subToken",
- both callbacks report the same outcomes as before for success, failure and null replies.